When the new form engine setting is off, the customer histories screen still opens old-style form views. A local customer history form and a form searched by its remote id both go to the legacy FormActivity, using hand-built string extras. We are retiring that activity. Both cases should open through the same flows the new engine already uses, so customer history forms look and behave the same whichever engine setting is on.

In the customer histories click handler, two branches still depend on the engine setting and build a raw Intent to FormActivity. For a local form it sets the action "action_customer_history" and puts "_id" and "form_spec_id" extras. For a form known only remotely it sets "action_search_by_remote_form_id" with a "remote_id" extra. The neighbouring branches already call AdvancedFormActivity.createFormIntentWithCustomer for viewing and FetchFormActivity.newIntent for remote lookups. So I point the legacy branches at those same calls: view mode, OPEN_CUSTOMER_HISTORY_FORM as the source, and the customerId with the trailing true flag. The remote fallback becomes FetchFormActivity with formStore.getRemoteIdForLocal(localId) converted via longValue(). That conversion throws if the store returns null, where the old putExtra would have passed the null along. I should check whether a null is possible there.

The enums have moved. FormModes.ViewMode and FormModes.FormAction become FormHost.FormMode and FormHost.FormSource, so the existing new-engine call needs updating too. After this, formSpecLocalId may be unused in that branch, which is worth a quick check. The engine checks do not always pick the same intent, but I leave them for a later cleanup. A test should pin down that with the new engine off, tapping a local history item launches AdvancedFormActivity in view mode with the customer id, and a remote-only item launches FetchFormActivity with the right remote id.